The card holder screen (名片夹) still uses an older, parallel set of helpers for login state, stored preferences, string checks, dp conversion, toasts, permission prompts and scheme handling. Other screens, such as news detail and settings, are moving to the single shared set of utilities, and this screen should follow. Having two helper families for the same jobs makes it easy for two screens to disagree on stored values or behave differently. What users see should not change: the same toasts, the same remembered sort order, the one-time tip, and the same permission and scan behaviour.

Today CardHomeActivity uses UserSession for the login check in initPreferences, for reading and writing the "card_sort" preference, and for the "card_pw_first" flag that gates the one-time tip popup. It uses StringUtils2 for empty checks on company name, real name, avatar and scanned URLs, DimenUtils.dpToPx for the 50dp header offset and the 10dp/5dp tip offsets, ActivityUtils.showToast for delete and save messages, and ArrayMap2 for cardMap. The other screens in this cleanup are moving to SpUtils, StringUtils, DensityUtils and ToastUtils, so this screen should follow.

The cleanup is mechanical, and the call sites keep their shape. isLoggedIn replaces the session check. getIntOrDefault("card_sort", SORT_MODE_DATE) replaces the int read, and saveInt in onDestroy replaces the write. dp2px replaces dpToPx with the same float arguments. ToastUtils.show replaces showToast with the same strings. cardMap becomes an androidx ArrayMap, which is an ordinary Map for what this screen does with it. The PermissionUtils calls use their current names: requestCamera, and showPermissionDenied for the contacts prompt when the rationale should not be shown. The scanned-result path calls SchemeUtils.openScheme. I am not writing thin wrappers that keep the old names alive, because the point is to have one helper for each job.

The main risk is stored state. Users already have "card_sort" and "card_pw_first" saved. If SpUtils reads from a different store than UserSession, saved sort modes reset to SORT_MODE_DATE and the tip shows again once. I need to check that both helpers point at the same preferences file, and probably that they agree on int versus string storage for the sort key. For the tip flag I use saveStringAndSync rather than a plain asynchronous save. The flag is written right as the popup appears, and a synchronous write means a quick kill or restart cannot lose it and show the tip a second time.

Some behaviour has to stay exactly as it is. In initPreferences, finish() after starting login does not return early, and the comment there relies on the layout still being set for the later init steps. I leave that flow alone. The 50dp offset still has to match in three places: headerOffset, listView.setyOffset, and the index-jump setSelectionFromTop. Otherwise sticky headers and jumps stop clearing the title bar. The isEmpty/isNotEmpty checks must treat null the way StringUtils2 did, or "暂无信息" and "尚未填写" may stop appearing. That needs a quick look at StringUtils.

Beyond the call sites, the now-unused imports for DimenUtils, UserSession and StringUtils2 go. ActivityUtils stays imported, since it is probably still used elsewhere in the file. The same migration runs through InfoDetailActivity, BlockNewsInfoActivity and SettingActivity, including "theme" moving to saveInt and getIntOrDefault. So I should check that the SpUtils method names I use match across all of them, and that nothing else still calls the old PermissionUtils and SchemeUtils names.

A test should pin down the persistence contract. It should set a sort mode, destroy the activity, and check that the next start restores the same mode, falling back to SORT_MODE_DATE when nothing is stored. It should check that the tip popup shows on the first call to showTipPopup only. It should confirm that the delete success and failure paths show "删除成功" and the server msg, and that a logged-out start launches login. A small check that dp2px(50) equals the old dpToPx(50) would catch a rounding difference that moves the sticky headers.